The byte I/O classes still carry placeholder names: Buffer2, SourceWrapper2 and Source2. These say nothing about what each type does, and code that reads compressed or response bodies is hard to follow. The types should get descriptive names that match what they are, with no change in behaviour.

Right now InflaterSource implements Source2, takes a SourceWrapper2 in its constructor and reads into a Buffer2. Elsewhere the interface for a raw byte stream is already called ByteSource, and ByteSource's Javadoc describes a stream read into a buffer. So the numbered names are leftovers that clash with those. The buffer is a ring of Segments, so SegmentBuffer fits. The wrapper buffers a ByteSource 8192 bytes at a time, so RealBufferedSource fits, pairing with the BufferedSource interface it implements. InflaterSource should implement ByteSource directly.

This is a pure rename, and the inflate logic, including the byteCount < 0 check and its message, stays as it is. Every caller has to move with it: ForwardingSource, ResponseBodySource, getBuffer in BufferedSource, and the Javadoc in Segment and ByteSource that mentions Buffer2. The existing tests just switch names and should still pass unchanged. That covers full inflation matching the original bytes, "source exhausted prematurely" on truncated input, a failure on corrupt input, and response body reads.